Code that loads departments, org trees and chat messages still uses the ReturnMessage2 result type, while the project wants one result type, ReturnMessage, across its async tasks. The task is to move the remaining async loaders, including the video-room sub-department loader, onto ReturnMessage. Results, success checks and error handling should behave as before.

DepartmentLoadTask in the conf package extends AsyncTask<Long, Void, ReturnMessage2>. Its doInBackground returns SessionManager2.getOrgManager().getSubDepartments(arg0[0]), and onPostExecute checks isSuccess() on the result without a null check and casts the body to List<Department>. The only thing tying this class to ReturnMessage2 is its type parameters and signatures. So I change the import, the AsyncTask generic and the two method signatures to ReturnMessage, and leave the logic alone. An adapter or a shared base task would add indirection for what is just a rename.

This only compiles if getSubDepartments returns ReturnMessage. It probably does once the org manager moves over, but that still needs a check. The sibling tasks (SubDepartmentTask, QueryMessagesTask, the contact DepartmentLoadTask, and LoadOrgTask with handleResult in VideoRoomActivity) get the same switch so the types line up, including the places that construct results with codes -1 and 158. ReturnMessage has to provide isSuccess(), body, errorCode and the constructors these tasks use. A test should confirm that a successful sub-department load still fills the choice dialog and that a failure follows the same path as before.